The settings-support screen still points at helper classes under their old names and packages, while the project is consolidating those helpers: the theme integrity helper is getting one shared name that other settings screens now use, and the signature helper is moving to a new package. This screen must follow the new layout so it compiles and keeps behaving exactly as before.

Today SZhichiView imports ThemeChecker from common.theme and calls ThemeChecker.verifyIntegrity() right after the NameNotFoundException try/catch and before AppPicAdService.getAppPicAd loads the day or night image. It also imports SignatureChecker from set.check. Both helpers are being renamed or moved. SLoadView now calls IntegrityChecker.verifyIntegrity() where it used to call ThemeUtils.init(), so this view should use the same class. I could keep ThemeChecker as a thin forwarding alias, but that leaves two names for one helper. Updating the call site keeps a single name.

The code change itself is small. I swap the import and the call to IntegrityChecker.verifyIntegrity(), and point the SignatureChecker import at set.support. The call stays in the same place, so the ad fetch and the ActivityGuard day/night choice keep running as they do now. LFytFmView moves to a SignatureVerifier in the set package. That is probably a separate class, and I should check that nothing still imports set.check before that package goes away. A test should show that the view compiles, calls verifyIntegrity once during setup, and still loads the ad image when the code is zero and the bean is non-null.